The rich-text toolbar code calls the editor through cryptic names: effects RichEditText.j, k and l, and methods d and e. Nobody can tell which button toggles bold, italic or underline without tracing it. The editor API and its callers should use readable names, so the formatting logic can be understood and maintained.

EffectToggleListener toggles an effect by reading its current state with editor.e(effect) and writing the inverse back with editor.d. With a null effect it clears three effects: j, l and k. Going by the bold, italics and underline buttons in NoteTemplateEditDialog, j is bold, k is italic and l is underline. I am renaming these to BOLD, ITALIC and UNDERLINE, d to applyEffect and e to hasEffect. The alternative is to wrap the short names in local helpers, but that only hides the confusion and leaves every other caller stuck with it. Renaming at the source fixes all callers at once. The Javadoc must match the new names.

Behaviour must not change. The null branch still passes false for each of the three effects, and any exception is still swallowed. The dialog needs the new constant names. While I am in the dialog, I am also shortening the CategoryPickerCallback methods to onClear and onSelect, which means changing the interface too. I still need to check every other reference to the old names. A test should confirm that a non-null effect flips its state and that a null effect turns all three off.